The legacy cart list's horizontal product block suppliers still read from the old CartListStore, using an opaque static getter and a state type that no longer fits the view model. They should read the current cart state from CartListViewModel and return the horizontal product block model, so the legacy cart screen keeps working.

Today CartListStateSupplier holds a CartListStore and calls the static CartListStore.getCartState(store), then an unclear accessor d(), which returns a HorizontalBlockState. The cart list logic now lives in CartListViewModel, and the block helpers need a plain way to read its state. So the view model gets a public cartState() that returns its LegacyCartListState. The supplier then takes the view model and returns cartState().getHorizontalProductBlock(), typed as HorizontalProductBlockModel. That replaces both the static helper and the meaningless d() call.

The horizontal block can probably be null. This supplier passes it through as is, while CartBlockModelSupplier turns a missing block into an empty map, so callers of this supplier may need a null check. The message and label listeners move to the new dispatchReduce and sendEffect in the same way. The label listener now builds CartListLegacyMviEffect.HorizontalProductBlockLabelWrapper instead of CartListEffect.HorizontalProductBlockLabelWrapper. A test should pin down that the supplier returns exactly the view model's current horizontal block, including when it is null.